In the file manager screen, the click handler for the camera and video entries builds an Intent for the media list in each case and never uses it, because navigation already goes through GoToActivity. Please clean out this leftover so the handler only does what actually takes effect.

Right now onClick in AcFileManager declares a local Intent set to null. For both R.id.all_content_camera and R.id.all_content_video it assigns a new Intent targeting AcMediaList, then calls GoToActivity with the class names, the title "相册", true, and "true" or "false". Nothing reads the Intent after that, so the allocations are dead code. They also suggest the method starts the activity itself, which it does not.

I'll delete the declaration and both assignments and leave the GoToActivity calls exactly as they are. That keeps the behaviour the same. The other option would be to drop GoToActivity and start the activity from the Intent, but that would skip whatever GoToActivity passes along, such as the title and the camera/video flag. Afterwards I'll check whether the Intent import is still used elsewhere in the file. A quick check that each button still opens the media list in the right mode is enough.